The UI tests select tabs by calling select() on them directly. They reach list rows by calling scrollToPosition on the list. Neither goes through touch input the way a person would. Bugs in touch handling, scrolling or tab taps can therefore slip past the tests. The courses tests, and the other suites, should switch tabs and reach rows the way a user does.

In CoursesTestBase, opening the home screen picks the courses tab with getTabAt(1).select(). The row helper waits for the adapter to have more than position items. If no view holder is bound, it calls scrollToPosition and waits for one. This skips touch dispatch entirely. The tab could be untappable, or the list might not scroll under a finger, and the test would still pass. Variants of this code sit in CircleFeedTest, JobsTestBase, MessagesTest and ChatScreens.

Rather than patch each copy, I'll rely on shared helpers in AppTestBase, tapTab and dragToRow. Each suite's row() then delegates to dragToRow, and each tab selection goes through tapTab. The new helpers still need to wait for the adapter to fill and should fail clearly when a row can't be reached. Switching the courses tab should still end with rv_shop populated with more than one item. Existing row and text assertions then check that real drags bring the rows on screen.